The test javadocs in StressGoalTest begin with tags like "C3:" through "C6:". Those tags point to case numbers that a reader of the tests can't look up, so they confuse more than they help. Each comment should simply describe the behaviour the test checks, which keeps the test documentation readable on its own.

The javadocs on logsWaterAndShowsTheDayTotal, logsActivityIntensity, logsSleep and the slider test each start with a label from "C3:" to "C6:", followed by a plain description of what the test checks. The labels probably tie the tests to some external list of cases. Nothing in the test class explains them, so they leave a reader puzzled. The descriptions after them already say what matters. I'll drop each prefix and capitalise the first word of what remains, so "glasses of water…" becomes "Glasses of water…" and "yes, then no…" becomes "Yes, then no…". I'm not renaming the tests to carry the numbers instead, because the method names are already descriptive.

This only touches comments, so test behaviour is unchanged and no new assertions are needed. The multi-line comment for the slider test keeps its wrapped text, with only the first line changing. Other test classes probably carry the same kind of tag, but only StressGoalTest is changing, so I'll leave those files as they are.